The news view model exposes an untyped result, so anything observing it has to guess or cast to reach the news. Its state should carry the news as a typed map from topic key to that topic's news entities, and it should read the repository's public state.

Today NewsViewModel holds a MutableStateFlow<UiResult> that starts as UiResult.Success(). Its init block calls repository.loadNewsCards() and then collects repository.stateFlow into that flow. UiResult is becoming generic: the search repository now emits Loading and Success(value) with a type argument. So the bare UiResult type here no longer fits, and it told observers nothing about the payload anyway. The repository, probably AfterCallNewsViewModel, keeps stateFlow private and publishes it as state, typed as UiResult<Map<String, List<NewsEntity>>>. Collecting state is the correct public path.

I'll type both the backing flow and the exposed StateFlow with the same map type and keep the value-free Success() as the starting value. The documented behaviour of holding Success until the first repository state arrives stays the same. Because the repository's state is a StateFlow, collecting it after loadNewsCards still delivers its latest value. Views that read this state still need a look so they unwrap the typed data. A test should pin down the initial Success and check that a repository map reaches observers unchanged.